Team's member lookup no longer fits the SDK client API that the other entity classes now use. It still uses the old callback import, request-parameter call, static send and response accessors. It needs to work against the current ApiClient interface so the module builds and behaves consistently.

Right now getMembers() in Team builds a RETRIEVE_LIST request for the team's object id. It adds the "group_users" property through addParam and sends it with the static ApiClient.sendRequest. The callback is imported from a separate callback package. It checks Response.Status.SUCCESS and reads the list with getData().getList. The sibling entities, UserBinder and SignatureSigner, are moving to the ApiClient.ResponseCallback nested type. They use addDataItem, an instance client.sendRequest, Response.ResponseStatus and getDataList. Team should follow the same shape instead of keeping its own older variant, which would probably no longer compile.

The surrounding logic stays as it is: the null check on groupUsers and reading each user's "id" through getString. What still needs a look is where the client field comes from, probably EntityBase, and whether it can be null when getMembers runs. A test should pin down that a successful response with a group_users list yields the expected members. It should also check that a missing list yields nothing without throwing.